Uploading a photo from the in-app camera breaks when Android recreates the activity while the camera app is open, which happens often on low-memory devices. When the user returns, the path of the photo just taken has been lost, so the picture never reaches the web page. Two smaller problems also need fixing. The camera should not be launched when no file could be prepared to receive the photo. A picture picked from the gallery should be reported to the page under its real display name, not the last segment of a content URI.

Right now the camera flow keeps the target file's path only in the `currentPhotoPath` field. If the system kills and recreates the activity while the camera is in the foreground, `onCreate` starts with that field empty. When the result comes back, the code that builds `photoFile` has nothing to point at, and the captured image is lost. The simplest durable place for a single string is the instance-state bundle. So I write `currentPhotoPath` out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Doing that before the URL loading means the field is set long before any activity result arrives. I'm not reaching for a static field or shared preferences. A static field dies with the process, and preferences would outlive the flow and need clearing.

The launch path has a related weakness. If creating the temp file fails, `photoFile` is null and `photoURI` is never set. The intent is still fired, with a null `EXTRA_OUTPUT`, so the camera writes its image somewhere we never read. I now also require `photoFile != null` before calling `startActivityForResult`. For gallery picks, `new File(Data.getData().getPath())` yields a name like the numeric tail of a content URI. I query the content resolver for `OpenableColumns.DISPLAY_NAME` and use that when the cursor returns a row, keeping the path-based name as the fallback. A try-with-resources block closes the cursor, and I handle a null cursor.

The Robolectric test should build the activity through an `ActivityController` so it can call `recreate()` between writing the photo file and delivering the camera result. It then re-fetches the WebView's JavaScript interface from the new activity and asserts that the page receives the picture with the right name and dimensions.